SettingsLambda, the two-argument lambda class behind several composable bodies and the lyric-line edit callback, is typed against short, opaque names: qa.e_2 as its interface with a method j, ra.j_2.f for the parameter null check, and da.p_2.a as the returned unit. These names say nothing about their meaning, and they match neither the standard Kotlin function and unit types nor what neighbouring classes are being moved to. The class should speak the standard Kotlin function vocabulary and keep behaving exactly as it does today for every kind.

SettingsLambda takes two arguments and dispatches on kind. Kinds 2 and 3 cast first to one or more provided values and second to another two-argument function, then hand both to t0.w_2.a or t0.w_2.b with the composer and a changed mask. Kind 4 checks that newText is non-null, copies importViewModel.lines into a new list and edits it. Every kind ends by returning one shared unit value. Today the interface is qa.e_2, its entry point is j, the check is ra.j_2.f, and the unit is da.p_2.a. By how they are used, these are Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE under other names.

I want to replace them with the real Kotlin names and keep the logic the same. Adding wrapper or alias types on top of the opaque ones would keep two names for each concept and leave the confusion in place. The other classes moving in the same step, SettingsPane, CardContent and MediaTask, go straight to kotlin.jvm.functions, Intrinsics and Unit, so a direct swap matches them. The nested casts in kinds 2 and 3 must also change to Function2. If they stayed on qa.e_2 while callers now pass Function2 objects, the cast could throw ClassCastException when the lambda is invoked. For the same reason, t0.w_2.a and t0.w_2.b probably need to accept Function2 now, and I still need to check that.

Every caller that calls j on this class, or treats it as qa.e_2, has to move to invoke and Function2. The Kotlin runtime must be on the classpath under its real package names. A test should pin down three things. Each kind returns Unit.INSTANCE. Kind 4 with a null text still throws from the null check with the "text" parameter name. Kinds 2 and 3 accept a Function2 as second without a cast failure.